Each time the payment screen makes its server call, it creates a fresh Volley request queue. That queue is never stopped after the response or error arrives, so its worker threads stay alive. Repeated payments leak threads and memory. The queue should be shut down once the request finishes.

Right now, in the method that builds the StringRequest, I create a local RequestQueue with Volley.newRequestQueue(ProductPayActivity.this) and add the request to it. Every call builds a new queue and starts its dispatcher threads. Nothing ever stops that queue. On success the listener dismisses loading and calls showJson; on error it dismisses loading and logs through VolleyErrorLog. Neither path touches the queue, so each call leaves threads behind.

The listeners are anonymous classes declared before the queue variable exists, so they can't see a local declared later. I'll move the queue to a field, requestQueue, next to loading, and assign it where the local was. Then I'll call requestQueue.stop() in both onResponse and onErrorResponse after dismissing the dialog. A shared app-wide queue would also fix the leak, but that touches more of the project. The catch with a single field is that overlapping calls would overwrite it, and a callback could then stop the wrong queue. Whether that can happen here still needs a look. A test should confirm the queue is stopped after both the success and the error callbacks.